The app logs through two parallel logger entry points in the common log package, and code like the hourly data-sync service still calls the older one. We want every caller, this service included, to log through the single logger in that package, with the same tags and messages, so there is one logging path to maintain.

DataSynchroService logs three things through Logger2.info under the tag "DataSynchroService": entering onStartCommand, the received action, and onDestroy. The other code paths in the service stay as they are, including the token check that decides whether the hourly alarm chain continues. The problem is only which logger class these calls go through. OffLineDialogActivity, DataSynchronizationIntentService and SplashActivity are moving from Logger2 to Logger in the same sweep, so this file should move too.

I will swap the import to com.study.common.log.Logger and change each call to Logger.info, keeping the tag and message strings exactly as they are so existing log filtering still matches. I am not adding a wrapper or alias, since that would keep two entry points alive. I still need to check that Logger has an info(String, String) method with matching behaviour, and that no Logger2 references remain anywhere in the project before that class can go. No logic changes, so a build plus a quick check that the onStartCommand and onDestroy lines still appear in the log is enough.